The BT file picker screen no longer builds against the current title bar widget. It still uses older title-bar method names and an unclearly named loader call, which breaks compilation. It should be brought in line with the current APIs, with its behaviour unchanged.

PickBtFileActivity sets up its CommonTitleBar through setTitleBarClickListener and setTitleText. The sibling picker activities use setClickListener or setOnTitleBarClickListener, and setTitleText or setTitle. All of these are being moved to one API: setOnCommonClickListener for the click callback and setTitleRes for a string resource. This activity has to follow, or it stops compiling once those names are the only ones left. It already implements the listener interface the title bar expects, so passing `this` should still work, though that is worth a quick check. In initLoader the loader is started through an oddly named LoaderManager member, ___7. That call clearly means initLoader with the same id, bundle and callbacks. initLoader keeps a loader per id, so returning to a folder reuses the earlier result, which is what the comment there describes. restartLoader would throw that away.

The fragment-based pickers get the same renames, so I am keeping the change here to pure renames. The title text and the per-folder loader behaviour must not shift. A test should check that the title shows select_bt_file, that the title-bar back action reaches the activity's handler, and that reopening a folder reuses its loader.